Model and helper methods across the app declare their return type as the opaque `qo.j_2`. The name says nothing about what these methods return, so readers and callers cannot tell they get an RxJava stream. Signatures that expose a stream, such as the bubble sound download, should be typed as RxJava's `Observable`, so the contracts read clearly and stay consistent across every model.

Right now `downloadSample` in the bubble sound helper returns `qo.j_2<String>`. If the file at `filepath` is missing, it builds a download stream from `ApiService2.DefaultImpls.download_v3$default` and wraps it in `bp.k_2` with a `DownloadFileCallback`. Otherwise it emits the cached path. The blocking loader also keeps its local as `qo.j_2<String>` before wrapping it with `BubbleSoundLoader.FUNCTION_SOUND` and calling `b()`. The helper already calls `download_v3$default`, `bp.k_2` and `b()`, and the `Intrinsics.f` message mentions `blockingGet()`. I take that as a sign that `j_2` behaves like RxJava's `Observable`. The unclear name is the only thing in the way. I will retype the signature and the two locals as `io.reactivex.Observable` and leave the bodies alone, so both the cached and the download branches keep their behaviour.

A rename that touches only this file would not compile. The abstract model contracts and their implementations have to change in the same pass: detail, recommend, profile, report, user-space, content, song-clip and chat user list. The repository and API methods that feed them probably need the same change. Whether `bp.k_2` and `bp.l_2` really are assignable to `Observable` still needs a look. There is no new behaviour to test. The check that matters is that `downloadSample` still returns `filepath` when the file exists and goes to the network only when it does not.